Several bitmap-rendering paths pass raw integers as colours. The clearing calls on the headphone-compositing canvases in LazyTask use a bare 0, and the frame fill in PageRenderer uses -1 with a comment explaining that it means opaque white. A reader has to know the packed ARGB encoding to see what these colours are. The colours should be written with the named Android colour constants so their meaning is obvious at the call site. Rendered output must stay pixel-for-pixel the same.

In LazyTask, three freshly created ARGB_8888 bitmaps are wiped before drawing with canvas.drawColor(0, PorterDuff.Mode.CLEAR). These are the headphone composite canvas, each per-placement SVG canvas, and the 200-wide "light" canvas. Nothing is broken. The literal 0 just hides that it means fully transparent, and the nearby comment has to explain the clear. PageRenderer has the same problem: fillPaint.setColor(-1) needs a comment saying -1 is opaque white.

I'll import android.graphics.Color and use Color.TRANSPARENT in the three drawColor calls and Color.WHITE for the frame fill. In PageRenderer I'll also drop the "-1 is opaque white" wording from the comment, because the constant now says it. I prefer the framework constants over private named fields or hex literals such as 0x00000000. They are what Android readers expect, and they leave no room to write the wrong alpha. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the compiled values and the behaviour stay the same. With Mode.CLEAR the colour argument is ignored anyway, but naming it still reads better.

No logic changes. The truncated-width scaling and the height/viewBoxHeight factor stay exactly as they are. Other raw colour literals in the project probably deserve the same treatment, and I'll grep for them. A test only needs to pin equivalence: a rendered headphone composite and a bordered page should be byte-identical before and after, with cleared regions at alpha 0 and the border pixels opaque white.